When a category is shared, the attached image goes out as a plain file path that receiving apps often cannot open. It should go out as a content URI. The test suite should be able to check this reliably in every test that shares, not just the first.

The category share in AdapterVertList currently builds its attachment with Uri.parse(file.toString()), so EXTRA_STREAM carries a bare path. Switching that to FileProvider.getUriForFile produces a content URI. But the provider resolves files against its configured roots, and the roots probably derive from external storage and are cached for the process. Under Robolectric, the external storage directory likely differs from test to test. Once the cache is built, a later test's file would fall outside the cached root, and getUriForFile would throw. So the App test base, which already makes the environment look like a device (network type names, ANDROID_ID, sounds), should pin external storage to one fixed absolute path under target. I prefer that to clearing the provider's internal cache by reflection, which would be more fragile.

Some things still need a look. The manifest has to declare the provider with the authority the adapter uses, plus a paths file that covers the share folder. The write must also succeed under target/external. The mkdirs result is ignored, and a failed write falls back to text only, which would leave no stream to check. CategoriesTest should assert that EXTRA_STREAM has the scheme "content", alongside the existing assertion on the link text.